The photo preview dialog cannot delete the photo being viewed, and callers cannot turn off opening a photo's location. Deleting from the preview should also drop the photo's note link, update the shown photos, and close the preview once none remain.

Right now PhotoPreviewDialog holds its photos in photosState and offers onPhotoUpdated for swapping in an edited record. It has nothing for deleting. PhotoActionHandler already checks dialog.showLocation before it opens a map, so the dialog needs that flag. I default it to true so existing callers keep opening locations unless they opt out. For deletion, I add a method that opens the default Realm with use, so the instance is closed afterwards, and calls record.removeFromNoteFileRecord. It then rebuilds photosState without that photo. I match on id and not on object identity because the list entries may be different instances of the same record. Each entry is cast to FileRecord, as the handler does.

If the list becomes empty, the dialog dismisses itself rather than showing a blank pager. Callers such as the delete action probably need to be wired to this method. A removal can also leave selectedIndex or the titles in titlesState pointing past the shortened list, so that still needs a look. Tests should pin three things. Removing one of several photos leaves the others in order. Removing the last photo dismisses the dialog. The note link is gone from Realm afterwards.